The debug settings screen no longer builds now that the dialogs it previews (news brief, its debug view, feature spotlight, paywall and feature flags) are exposed to Kotlin as Java classes. Each factory call is rejected, and the site-slug preference lookup no longer compiles either. The debug screen has to build again, and every preview has to behave as before: the same dialogs, the same arguments, the same fragment tags, and the same click handling. That includes the paywall entries, which consume the click even when no model is available.

Today each debug preference click builds its dialog by calling `newInstance` on the class's `Companion`. `NewsBriefFragment.Companion.newInstance(newsBriefModel, false)` is one case, and the paywall, spotlight, news brief debug and feature flags entries follow the same pattern. Each result is shown on `parentFragmentManager` under a fixed tag. The site-slug preference is fetched with `preferenceManager.findPreference(...)` and cast straight to `EditTextPreference`.

The dialog classes probably now come from Java and keep a Kotlin-style shape: a public static field named `Companion` whose type is a nested class that is also named `Companion`. Kotlin resolves `NewsBriefFragment.Companion.newInstance` as a qualified name. It picks the nested class rather than the field, and then looks for a static `newInstance` on that class. That lookup fails, because `newInstance` is an instance method there. The `findPreference` break probably has a similar cause. The method is generic, and with only an `as` cast after the call the compiler has nothing to infer its type parameter from.

I will not rename anything on the Java side or add a differently named static holder, since I would rather not reshape those classes just for this one caller. Instead, at each call site I assign `NewsBriefFragment.Companion` to a local whose declared type is the nested `Companion` class. In that spot the right-hand side is an expression, so Kotlin reads it as the static field, and the explicit type confirms it is the factory instance. `newInstance` is then called on that local. I put a short comment on the first occurrence saying it is the static field and not the nested class. The other five sites use the same pattern with no comment. For the lookup, I pass `Preference` as the type argument to `findPreference` and keep the cast to `EditTextPreference`, so a mismatched preference still fails the same way.

Behaviour has to stay the same, and that needs care. The arguments do not change: `false` for the news brief and spotlight previews, and `"https://news.example"` with `true` for both paywall entries. The tags do not change either. The news brief debug dialog still shares `"dialog_newsbrief"` with the news brief preview, as its existing comment notes, and the feature flags dialog keeps `"dialog_startup_policy"`. Both paywall handlers keep their null checks on `getPaywallMvpModel()` and `getPaywallModel()`, and they return `true` even when nothing is shown. The existing comment records that behaviour, and I leave it as it is. `siteNamePreferenceList` remains an alias of the same preference object.

Other call sites in the project probably use the same `X.Companion.newInstance` form against these classes or similar ones. They still need a look, because they would fail to build for the same reason. The Java classes have to keep their `newInstance` signatures matching what this screen passes. For the paywall, that is a URL string, a `PaywallModel`, and a boolean.

A test should open this settings fragment, click each preview preference, and check that a dialog fragment of the expected class is added under the expected tag. It should also pin the paywall cases with no model: the click handler returns `true` and no `"dialog_paywall"` fragment appears. A further check should confirm that the site-slug preference resolves to an `EditTextPreference` and shows the observed slug. Most of the value here is that the screen compiles again, but these checks guard against the shared tags or the click-consuming behaviour drifting.